The main screen's navigation is inconsistent with the rest of the app. Some buttons go through a second launch helper, and the add-truth and add-dare buttons need awkward casts just to pass the question type. I want every screen opened the same way, and the question type passed as-is. The add-prompt, game-mode and add-player screens must still open correctly from the main menu.

Right now MainActivity opens AddPlayerActivity, from the turn-type dialog, and GameModeActivity through SpinWheel.startActivity2. addDare and addTruth call startActivityWithExtras with a Collections.singletonMap whose value is cast to Object. That cast exists because singletonMap("QuestionType", GameMode.DARE) infers Map<String, GameMode>, and a parameter typed Map<String, Object> won't accept it. GamePlayActivity has the same cast for its boolean extra. The fix belongs in the helper: probably it should take a wildcard map such as Map<String, ?>, and the duplicate launch method should fold into one startActivity. The SpinWheel signatures still need a look to confirm. I'd rather do that than keep casting at every call site, since the new screens already call SpinWheel.startActivity.

Dropping the cast must not change what arrives in the intent. AddMiraRioActivity reads "QuestionType" with getSerializableExtra and resolves it through GameMode.fromName on its string form. So the enum's toString and serialization have to hold up. The navigating guard and the AudienceLevel.setSelected(ADULT) call before adding players stay as they are. A test should check that tapping add truth opens the prompt screen in TRUTH mode and add dare in DARE mode. It should also check that both the dialog path and the game-mode path land on AddPlayerActivity.